The BPM chip in the scale playback controls opens the tempo dialog, but its callback parameter is named as if it dismissed the dialog. That misleads anyone reading or wiring the controls. The parameter should be named for what it does, which is open the tempo dialog.

ScalePlaybackControls takes a lambda called onTempoDialogDismiss and attaches it to the clickable BPM text chip. At both call sites in ScalePracticeBoxContent, the value passed is remember(tempoDialog) { OpenTempoDialog(tempoDialog) }, so tapping the chip opens the dialog. The name states the opposite of the behaviour. Someone reading the composable could wire a real dismiss handler into it, or add a second "open" parameter and leave two callbacks with confusing names. The behaviour is correct. Only the name is wrong, so I won't change what the chip does or what the callers pass.

I'm renaming the parameter to onOpenTempoDialog and using that name in the chip's clickable. Callers pass it by name, so both invocations in ScalePracticeBoxContent have to change with it. Other callers, if there are any, still need to be checked, and the compiler will flag them. Nothing at runtime changes. A UI test can still check that clicking the BPM chip calls the provided callback once.